CatalogClient's station lookups have generic names, fetchItem(pid) and fetchDefault(), that say nothing about origin or destination stations. Callers should be able to tell which call returns the origin stations and which returns the destinations for a given origin. The client must also keep working with the station providers, whose method and factory names are changing.

CatalogClient has two calls. fetchItem takes a pid, asks the locator for StationListProvider.Factory, creates a provider for that id and returns its getStations() inside a Result. fetchDefault uses the single ActiveStationListProvider and takes no id. From the providers, the one without an id gives the origin stations and the per-id one gives the destinations reachable from an origin. The names hide that, so I'm renaming them getOriginStations and getDestinationStations(originStationId), and updating the Javadoc to say which is which.

The providers now expose execute() instead of getStations(), and the factory is StationListProvider.StationListProviderFactory, which StationsModule registers. Both calls have to switch to those names. Behaviour stays the same: a new provider per call for destinations, and the shared active provider for origins. Any callers of the old method names will probably need updating too. A test should check that getDestinationStations passes the origin id to the factory and that each call wraps the provider's result.